The history-track bean no longer compiles against the shared utilities. The list-text helper class and the operation-field helper that returns a field's display name have both been renamed. The bean should build again and keep producing the same change-history texts. For value changes that is field name, colon and from/to values; for metric-only changes it is just the field name.

HistoryTrackBean imports com.garrotec.app.util.ListUtils and calls OperationFieldUtils.getFieldName(type) in two branches. One joins the field name with a localized "from → to" string via Ama4sellerUtils.joinWithColon. The other fills the asin_tracker_metric_changed format with only the field name, because the from and to values are never read there. Both referenced names are gone now: the class is ListTextUtils and the field-name helper is getFieldLabel. The fix is to point the import and the two calls at the new names.

For the import, I could rewrite every ListUtils reference in the body, as is being done in UserAccountManager. But this file, like several other callers, uses it in more places than the import line. An import alias, ListTextUtils as ListUtils, keeps the body untouched and keeps this edit small. The two getFieldName calls are just renamed to getFieldLabel. I should check that getFieldLabel still returns the same localized label for every type, so the history text does not shift. A test should pin the exact strings produced for one value-change type and one metric-only type.